In PicItemClickListener, the field and constructor parameter holding the LiveProductAdapter are called "presenter", which is misleading: the object is an adapter, not a presenter. Rename it to "adapter" so the click handler reads correctly and later maintainers are not confused about which component owns pendingUrls and the listener. Behavior must not change.

PicItemClickListener takes a LiveProductAdapter and a ProductItemHolder. On a tap it gets the unloaded product pictures from the grid's adapter, clears the adapter's shared pendingUrls list, and refills it with each image URL. It then calls listener.onPicClicked with the tapped image's domain, that list and the position. The field storing the LiveProductAdapter is named presenter, so every access reads as if it went through a presenter. That is plain mislabeling. I'll rename the field, the constructor parameter and every use to adapter. I'm keeping the field's package-private visibility and the final modifier, and the existing comments about the list being reused and the domain not being prefixed stay as they are.

The field is not private, so other classes in the package might read presenter directly. I still need to search for that before renaming. No logic changes, so there is no new edge case. A test only has to confirm that onPicClicked still gets the same domain, the same URL list instance and the same position after the rename.